The video check screen no longer builds, because the view model now exposes the work order code as a property rather than through a getter method. The preview stream observer also fails type inference. The screen should compile again and keep saving video records per work order under the same key.

When recording ends, the activity saves the record content to MMKV under the work order code followed by "_VideoRecord", and it gets that code by calling viewModel.getWorkOrderCode(). The view model is probably being changed elsewhere so that workOrderCode becomes a plain Kotlin property, which means the getter call has to become a property read. The key format must stay exactly the same, or records saved earlier would no longer be found. I only change how the code is read, not the key or the value.

The observer on cameraPreview.previewLiveData is a bare Observer lambda. The compiler probably cannot infer its type now, so I give it PreviewView.StreamState? explicitly. Recording still starts only when the state equals STREAMING, and nullable states just fall through. A check should confirm that the build succeeds and that the saved key still matches what the readers of it expect.